The note model class has moved to a different package, but the item layout bindings for the checklist staggered list, the regular and staggered note lists and the search results still refer to it by its old fully qualified name. As things stand, those bindings no longer line up with the type the rest of the app passes around, so the project cannot compile cleanly. The bindings should accept, store and hand to their click listeners the relocated note type, with no change in how clicks, long clicks or variable setting behave.

Today ItemChecklistTaggeredBindingImpl types everything note-related as com.obrinex.notes.notepad.notebook.simplenote.database.Note. That covers the cast in setVariable for id 7, the parameter of setNote, the local copy of mNote taken in executeBindings, and the local copies in _internalCallbackOnLongClick and in the source 1 and 3 cases of the click callback. Every place that forwards the note to the NoteClickListener gets it through one of these locals. The note type is now unnamed.Note, so all these references point at the wrong class. That package name is unclear to me, but it is what the other code now expects.

This file spells out full qualified names at every use instead of importing them, so I keep that style and swap the qualifier in each spot. Adding an import and shortening the names would work too, but it would make this file unlike its siblings for no gain. Leaving a stub class in the old package as a bridge is no good either. Java has no type aliases, so it would be a separate class, and casting or assigning one to the other would fail. The variable ids stay the same: 7 for the note and 4 for the listeners. The dirty-flag handling and the rule that listeners attach only on a full rebind stay the same as well.

The same rename has to happen in ItemNoteBindingImpl, ItemNoteStaggeredBindingImpl and ItemSearchNoteBindingImpl, and in the search binding base class that imports Note. Its setNote is marked @Override, so the base signature has to match. The abstract bases of the other layouts probably declare setNote and mNote with the old type too, and still need a look. So do the NoteClickListener and SearchListener method signatures, because they receive the note and would reject the new type if they still name the old one.

One edge case: setVariable takes an Object and casts it, so a caller still holding an instance of the old class would fail with a ClassCastException at runtime instead of at compile time. A test should set variable 7 with the new note type and check that setVariable returns true. It should then fire a click and a long click and confirm that the listener receives that same instance. Finally it should check that an unknown id still returns false.